On the write-critic page, the validate button does nothing when tapped. Users can enter a rating and write their critic, but cannot submit them from that screen. Tapping validate should hand the rating and critic off to be sent. It should get the same ripple touch feedback as the page's other action buttons, such as the rating clear button. Until then the page cannot be used for its main purpose.

Right now the page's binding wires one click action. It calls `vm.removalClickAction()` when the view-model dirty bit (0x6) is set and attaches it to `ratingClearButton` through `ViewKt.setupClickActionWithRipple`. The `validateCritic` view gets no click action in this code, so tapping it has no effect. Nothing connects the button to the view model, and that is the whole gap.

The existing pattern is the obvious one to copy. The view model exposes an action object, the binding reads it in the same `vm != null` block as the removal action, and it attaches it to the button with the same ripple helper under the same 0x6 condition. So `MacWriteCriticVM` gets a `validateClickAction()` that returns a `ClickValidateReview`. Its doc says the page's compositor then sends the rating and critic. I could set a plain click listener from the fragment instead, but that would split the page's click handling across two places and skip the shared ripple setup. The layout needs the matching binding attribute on `validateCritic`. I still need to check that the compositor actually handles the new action.

When `vm` is null, the action stays null and goes to `setupClickActionWithRipple`. The removal button already does this, but I should check that the helper tolerates null. The star size and colour lookups now run when the dirty mask is 0x46 instead of 0x6. I don't know which field the extra 0x40 bit stands for, so I'll check that mapping. Tests should cover three things: tapping validate dispatches a `ClickValidateReview`, the clear button still fires its removal action, and the star size and colour still update when the view model changes.